In the debug config screen, the dialog for adding a page URL or similar entry saves the typed value even when the user presses Cancel. Only Confirm should save, provided both the value and the description are filled in. Cancel should discard the input.

The dialog is built with positiveText "确定" and negativeText "取消". Its callback is registered through onAny, so it runs for every button, including the negative one. Inside the callback the only check is that both input and inputDesc are non-empty. If they are, a new DebugConfigMetaInfo is built and handed to DebugConfigHelper, for example through updatePageUrl when type is 1. So cancelling after typing still stores the entry.

I could switch to onPositive. I'd rather keep onAny and add a which == DialogAction.POSITIVE check in front of the emptiness test. That keeps the change small, and the rest of the handler probably does not depend on which button was pressed, though that needs a look. The neutral or dismiss paths then also save nothing. A test should fill both fields, press Cancel, and check that the stored config is unchanged. It should also press Confirm with one field empty and check that nothing is saved.